When Bluetooth is turned off while beacon scanning is active, stopScan returns early and the manager still thinks a scan is running. After Bluetooth comes back, startScan is skipped, so scanning never resumes and no exit timer starts. Scanning should restart normally.

In stopScan, if bluetoothLeScanner is null (Bluetooth off), the code logs "stopScan() skip." and returns. isRunning is never touched on that path. The only place it gets cleared is after bluetoothLeScanner.stopScan(getBleScanPendingIntent()) returns normally. The existing comment admits this: with Bluetooth off, isRunning stays true, and the next startScan is skipped. That state is stale. With no adapter scanner, the system has already ended the scan, so there is nothing left for us to stop.

I'll set isRunning = false on the null-scanner early return, with a comment explaining why, and I'll update the comment in the try block so it only describes the exception case. I'm leaving the exception path as it is for now. It needs separate thought, because a throwing stopScan may leave a scan alive.

A test should turn Bluetooth off while scanning, call stopScan, turn Bluetooth back on, and check that startScan really starts a scan again.